Callers have no way to learn a single smartlock's current state from the web API's smartlock list response. We want that state by smartlock id, with an expired token reported the same way the existing helpers report it, and a clear "not found" result otherwise.

DefaultResponse already holds static helpers that read a raw okhttp Response. One of them is findAuthId, which turns a 401 into an InvalidPushTokenException. I want the same behaviour here, so token expiry reaches callers the way it already does. Otherwise I read the body as a JSONArray and walk its entries. I compare each "smartlockId" against String.valueOf(smartlockId), which probably tolerates the field arriving as text, and return that entry's "state" as an int. I close the body with try-with-resources so the connection is released.

Anything else returns -1 as a sentinel. That covers no match, a body that is not an array, and an entry that lacks "state", which throws and stops the loop. Other non-2xx codes fall through to parsing and most likely end at -1 too. The cases that throw are logged as warnings, not rethrown, so a bad list does not break the caller. A test should pin down several cases: 401 throws, a matching entry returns its state, a missing id gives -1, and a malformed body gives -1. The callers that need this still need a look.